The RecyclerView setup in UseTimeFragment is hard to read. Its setup method has an oddly capitalised name, and the layout orientation is passed as a bare number. I want the code to say clearly that the list is vertical and the method name to be readable, with no change in behaviour.

Right now, when the fragment gets a bundle, it reads stockId, creates the LoaddingDialog and calls initREcyclerView. That method builds a LinearLayoutManager, calls setOrientation(1), then attaches the layout manager and a UseTimeAdapter backed by mList. The literal 1 only means vertical if you already know the constant, and the mixed-case name looks like a typo. I'll rename the method to initRecycleView and pass LinearLayoutManager.VERTICAL instead of the number.

VERTICAL equals 1, so the runtime result is identical. This is purely a readability fix. The method is private, so the only caller is the one in this fragment, and both the definition and that call have to change together. Nothing else here depends on the old name. There is no new behaviour to test. A quick check that the list still scrolls vertically and shows the adapter's items is enough.